The Koin definition that builds the "MissionServer" MissionRepository is called CompositeRepositoryDefinition. Its own doc comment says it is the definition for app.mission4's MissionServer, built from four unqualified scope bindings. The name suggests a generic composite repository, which misleads anyone reading ConnectionModule or the mission link test. The definition should carry a name that says it builds the MissionServer, and the module and tests should refer to it by that name, so the wiring reads truthfully.

CompositeRepositoryDefinition is a Lambda producing a MissionServer from a Scope and a ParametersHolder. ConnectionModule registers it as a singleton MissionRepository under the "MissionServer" qualifier. The robolectric MissionLinkTest mirrors that module. It declares single<MissionRepository>(named("MissionServer")) through the same definition's INSTANCE, and its class doc names the definition when describing the AggregateServer that Koin builds over the MissionServer link. The only problem is the name. The class says "composite repository" while its doc and the qualifier it serves both say MissionServer, and naming it after what it returns matches how the other definitions read. I'll rename the class, along with its constructor, its INSTANCE field type and the static initializer, to MissionServerDefinition. Behaviour stays identical. The binding keeps the "MissionServer" qualifier, the Singleton kind and the empty secondary-types list.

Every reference has to move together or the build breaks. That covers the declaration in ConnectionModule and, in this test, the import, the doc comment and the Koin module entry. Other places, such as further tests or proguard rules, may still mention the old name, so I need to search the project for any remaining CompositeRepositoryDefinition before finishing. I don't need a new test. MissionLinkTest already pins this down, because it resolves the "MissionServer" binding through the renamed definition and drives the live link against the loopback server. If it still compiles and passes, the rename kept the wiring intact.